The news detail screen and the advisory detail screen each have their own layout file. Both are just a title bar plus a WebView that loads a URL, so the same layout is kept twice. They should share one web-page layout, so that the two screens cannot drift apart and future web screens can reuse it.

NewsInfoActivity inflates activity_news_info, finds its WebView by news_info_wv, sets the bar_title text from the NewsInfo title and loads getUrls(). AdviInfoActivity does the same with activity_advi_info and advi_info_wv, loading getAdv_url(). The two layouts are probably identical apart from the WebView id. I'll point both activities at a single activity_web layout whose WebView id is web_wv. Parameterising one activity by intent extras is another option, but it would change how the screens are launched. The shared layout keeps the callers and the serializable extras as they are.

The shared layout still needs the back button and bar_title that initView wires up. The old layout files and ids should be deleted only after a search shows no remaining references. OtherScreensTest looks up the WebView by id, so it must switch to web_wv. It should still assert the bar title and the last loaded URL.